Certificate handling in the course repository misbehaves. When a dog's courses are tracked for the first time, the baseline of already-graduated courses does not survive, so later graduations probably never unlock a certificate. Certificate generation requests are also deduplicated per course instead of per dog and course, so one dog's request blocks every other dog. A failed request blocks retries for the rest of the session. Each dog should get its certificate, and failed requests should be retryable.

On the first call for a dog, when preferenceService.hasStoredCourses(dogId) is false, the code saves the graduated course IDs with saveCompletedCourses and then immediately calls clearCompletedCourses. The clear wipes the baseline it just wrote. So the stored set is probably empty or absent afterwards, and every later call probably takes the first-call branch again. Nothing graduated would then ever fire certificateUnlocked. Clearing first and then saving keeps the intended behaviour: wipe any stale data, record the current graduated set as the baseline, and return.

In triggerCertificateGeneration, certificateRequestedCourseIds holds bare course IDs, and the ID is added before dogoApiClient.triggerCertificateGeneration runs. Two problems follow. A second dog with the same course is skipped, and an exception from the API leaves the course marked as requested for the rest of the instance's life. I'll key the set on a combined "$dogId:$courseId" string and add the key only after the call returns, so a throw leaves the key out. The set's name stays as it is, and I'll update its doc comment and the function's KDoc to match. One tradeoff: two concurrent calls for the same key can both reach the API before either records the key. I accept that in exchange for retryability.

Tests should pin down three things. After the first call, the baseline is still stored. A second dog requesting the same course still reaches the API. A request that throws can be retried.